The document list adapter sends broadcasts with raw integer codes for FromServiceInt: 6 when a card is tapped and 0 when a document is removed. A reader can't tell what these numbers mean without tracing the receiver, and they are easy to mismatch. The codes should use shared named values, so sender and receiver clearly agree and the code reads by intent.

Right now a card tap in DocumentListCardViewAdapter calls BroadcastMessage(position, 6). That sends the list position, not the document id, so the receiver has to find the position in the same list order. The one-argument BroadcastMessage sends to "pl.norvevia.next.ObjectList.DocumentMenu" with FromServiceInt 0 and the document's Id. Both codes are bare literals. The receiver is probably a switch on the same numbers, and nothing ties the two sides together.

Other adapters and fragments are moving to constant classes grouped under ConstBroadcastType by menu: ObjectConst and GeneralConst. I'll import DocumentConst and use SELECT_DOCUMENT in place of 6 and REMOVING_DOCUMENT in place of 0. These constants have to keep the same numeric values, or any receiver still matching on literals will break. Position-versus-id semantics and the comments explaining them stay the same. The document menu receiver should probably switch on the same constants too, and that still needs a look. A test should check that a tap still broadcasts 6 with the position and that removal still broadcasts 0 with idDocument.